When the user skips the splash screen with a key press before three seconds pass, the delayed timer still fires later and throws them back to a fresh main menu, even from inside a game. The automatic switch should only happen while the splash is still showing.

Right now the Schermata constructor schedules a CarteTimer for 3000 ms. When it fires, it calls cambiaSchermata, which always builds a new CarteMenu and makes it current on the Display. The old comment says the timer runs independently of key presses. A key press probably also leads away from the splash. If so, the timer later replaces whatever the user is looking at with a new menu, and any game in progress is dropped from view.

I could keep the Timer in a field and cancel it on key press. But that only covers the key path, and cancel does not stop a task that is already running. A guard at the top of cambiaSchermata that returns when the canvas is not shown covers every way of leaving the splash, and it is one line. One edge case: setCurrent may not take effect immediately, so a key press and the timer firing at nearly the same moment could still switch twice. That is probably harmless, because both calls go to the menu. A test should check two things. First, pressing a key early and then moving on leaves the screen untouched after three seconds. Second, with no key press, the menu still appears on time.